When a backup bails out early, for example because the client lacks permissions, the stuck-job check is started but never finished, so the session stays marked as running a check. The check should start only once the guarded try/finally is actually entered.

Right now startCheckStuckJobProcess runs near the top of the handler, just after the RowSaverProcess counter is cached, and the comment says it is paired with finishCheckStuckJobProcess in a finally block further down. Between those two points the code can throw. The hasPermissions check throws a CommonException, and preparePointRow and the other setup calls may fail as well. Any of these leaves the process started with nothing to finish it, which probably makes the stuck-job bookkeeping report a job that is not running.

The simplest fix is to move the start call to just before the try, after the PointRow has been cached, so that start and finish always happen together. Adding a second finish call on each early-exit path would also work, but it is fragile. A test should cover the permission-denied path and confirm the stuck-job process is never started, or is no longer active after the exception, and should also confirm that a normal backup still starts and finishes it once.